The projectile guard called before each projectile tick is written against opaque member names (m_9236_, m_20182_, f_82479_ and similar) rather than the readable API names. Now that the mod is moving to NeoForge and the other entity classes are being brought over to readable names, this helper needs to match so the build works against the new setup. Its behaviour must not change. It must still discard projectiles with non-finite or implausibly fast motion, paths past the coordinate limit, or any unloaded chunk along this tick's path, because those cases can stall or break the server.

Right now beforeTick returns true at once when the projectile's level is not a ServerLevel. On the server it reads the position and delta movement. It discards the projectile and returns false if either vector is non-finite or the squared speed is over 100.0. It then projects one tick ahead and rejects the move if that point is non-finite or has |x| or |z| beyond 30,000,000. Last, it widens the swept x/z range by 2 blocks each way, floors and shifts right by 4 to get chunk indices, and discards the projectile if any chunk in that rectangle is not loaded. The logic is sound. The trouble is that every call and field access uses opaque identifiers. Those will not line up with the readable names the rest of the port now uses, such as level(), getDeltaMovement(), discard() and the x/y/z fields on Vec3.

I'm going with a direct one-to-one rename: level, position, getDeltaMovement, lengthSqr, discard, add, Mth.floor, hasChunk, and x/y/z on Vec3. A reflective shim or a compatibility wrapper would keep the old names working, but it would hide the intent and sit oddly next to the other classes in this port, which use the readable names directly. The private finite helper keeps its shape; only its field reads change. I have to be careful that each rename maps to the same member. f_82480_ is y, and f_82479_/f_82481_ are x/z. m_7232_ on the level must become hasChunk with chunk coordinates, not block coordinates, or the unloaded-chunk check would change meaning.

The edge cases stay as they are and need to survive the rename. At negative coordinates, Mth.floor followed by an arithmetic shift still gives the right chunk, so -1.5 floors to -2 and shifts to chunk -1. A path that crosses a chunk border still checks both columns. NaN or infinite components must be caught before the coordinate arithmetic runs. The thresholds of 100.0, 30,000,000 and the 2-block margin stay exactly as written.

The same renaming goes on in the snareling glob entity, the corrupted slime, the construct base class and others. The Forge distmarker imports become NeoForge ones, and the glob no longer imports NetworkHooks. Callers of beforeTick probably don't change, but I'd check the mixin or event hook that calls it. Tests should pin down five outcomes. A client-side projectile passes. A NaN velocity is discarded. A velocity whose squared length is just over 100 is discarded while one just under passes. A path into an unloaded chunk, including at negative coordinates, is discarded. An ordinary in-bounds projectile returns true and stays alive.